The test fixture data (products, shops, search results) has been revised. As a result, the Robolectric UI tests now assert stale names and IDs. The groupbuy goods detail test expects an old shop name in the shop-info panel. The tests should match the current fixture data so the suite passes again.

The groupbuy detail test waits for `product_detail_shop_info` to become visible. It then checks that `product_shop_info_name` reads "山田自营店". The fixture data behind the test has changed, and the shop for this groupbuy product is now called "山田农场旗舰店". The wait condition therefore never holds, and `idleUntil` returns false. The fix is to make the expected string match the fixture. The app code is not the problem, so it stays as it is.

The same fixture revision affects other tests. SearchResultActivityTest's sales sort now puts "有机大米 5kg" first, with product id "101". Its shop search needs a new keyword, "渔家", with the shop "海边渔家小铺". Other fixture-dependent tests probably still need a look too. In this test, the price-ladder text and the 包装 attribute check stay as they are. The test still pins down that the shop panel appears with the right name, and that add-to-cart is hidden while buy is visible.